Banner analytics mixes up two placements. When a banner in the BANNER_DEFAULT_2 slot is seen or clicked, the event is reported under the BANNER_DEFAULT_1 event names. Reports therefore merge both slots and over-count the first. Each placement should report under its own "seen" and "clicked" event names, so the two slots can be measured separately.

In BannerAnalytics, two `when` blocks map BannerPlacement values to event names, one for impressions and one for clicks. BANNER_DEFAULT_2 maps to "banner_default_1_seen" in the first and "banner_default_1_clicked" in the second. That looks like a copy-paste slip. Every other numbered placement follows the pattern of its own number: BANNER_NARROW_1/2/3 map to narrow_1/2/3, and BANNER_DEFAULT_1 maps to default_1. Given that pattern, the fix is simply to correct the two strings to "banner_default_2_seen" and "banner_default_2_clicked". I don't need to restructure the mapping, for example by deriving names from the enum name. The existing names for the other slots differ in shape ("superapp_banner_seen", "top_banner_clicked"), so a derived scheme would change events that dashboards probably rely on.

Historical data for the default_1 events probably includes default_2 traffic, and analysts should be told. I should check whether any dashboard, remote config or test expects the old names for this slot. A test should assert that, for every placement, the seen and clicked names are distinct. BANNER_DEFAULT_2 specifically should yield the default_2 names.